When a password change fails in ChangePasswordActivity, the user gets no useful feedback. If the request fails, the loading dialog just closes and nothing else happens. If the server sends back something that is not the expected JSON, the app can crash. In both cases the user should see a short "修改密码失败" toast, so they know the change did not go through and can try again.

Right now the onFailure callback only dismisses mTDialog on the UI thread, so a network error closes the dialog without a word to the user. In onResponse, the response body goes straight into Gson's fromJson as BaseResult. If the body is not valid JSON, fromJson throws on the OkHttp callback thread and the app probably crashes. If the body is empty, fromJson can return null, and the Runnable then dereferences baseResult.msg and crashes on the UI thread.

I'll add the same failure toast to onFailure. In onResponse I'll catch JsonParseException around the parse and leave the result null. Because the value is captured by an anonymous Runnable, it has to go into a separate final variable. Inside the Runnable, a null check handles both the parse exception and the empty-body case in one place: it shows the failure toast and returns before msg or result is read. I considered catching broader exceptions, but parse errors are the real risk, and the IOException from reading the body already propagates as before. A test should cover an empty body, a malformed body, and a network failure. Each should show the failure toast and close the dialog, and a valid response should keep its existing behaviour.